The shared helpers for build-type checks, permission checks, tracking-notification preferences and posting or cancelling notifications are being reshaped across the project. The build checks become callable functions instead of values, and the other helpers are called on the object they act on, a Context or the preferences data store, instead of taking it as the first argument. This geofence helper still uses the old call forms and will stop compiling once the shared helpers change. It needs to use the new forms with no change in behaviour: the same permission gating, the same notification delay and the same debug toasts.

This class reads isDevDebug as a value to pick the notification delay, 0 in dev debug builds and NOTIFICATION_DELAY_MILLIS otherwise. It reads isDebug as a value to decide whether displayDebugMessage logs and shows a Toast. It checks fine and background location with isPermissionGranted(context, ...), reads the tracking-notification preference with areTrackingNotificationsEnabled(preferencesLocalDataStore), and posts and cancels notifications with sendNotification(context, ...) and cancelNotification(context, ...). Those shared helpers are moving to zero-argument build checks and to extension functions on Context and on the preferences data store, so every call site here has to follow.

The job is to update call sites, not to change logic. isDevDebug and isDebug become isDevDebug() and isDebug(). The context-first calls become context.isPermissionGranted(...), context.sendNotification(...) and context.cancelNotification(...). The preference read becomes preferencesLocalDataStore.areTrackingNotificationsEnabled(). One thing needs care: the class has its own private isPermissionGranted() with no arguments. The extension call has a receiver and a Permission argument, so it should still resolve to the shared helper and not to this private method, but I want to confirm the compiler picks the right overload. The lazy delay stays lazy, so isDevDebug() is still evaluated once, on first use. The guard on ::notificationDelay.isInitialized in the exit path stays as it is.

Because the helper signatures change elsewhere, every other caller of these helpers in the project probably needs the same edits. I still need to find them all, because any I miss will break the build, not just this file. I also want to check that the new extension definitions keep the same bodies, so permission results and notification ids behave as before.

For tests, a unit test of GeofenceHelper should confirm that an enter event with tracking notifications enabled schedules a notification after the delay, 0 in dev debug builds, and that an exit cancels it both when an enter came first and when none did. It should also confirm that a missing fine or background location permission still makes the private isPermissionGranted() return false.